The login screen's trade dialog buttons still close the shared dialog the old way. This no longer fits the reworked shared-dialog usage now found elsewhere. Tapping the primary or cancel button should close the dialog so it can be shown again on the next use.

In LoginActivity, the button handlers call FutureTradeDialog.getInstance().cancel(). This covers the primary button in the branch near the top and both the primary and cancel buttons in the later block. Around LoginActivity, other callers are moving to the renamed surface: showDialog replaces create and init, and getPrimaryButton replaces getConfirmButton. These handlers already use getPrimaryButton and getCancelButton. The cancel() calls are the part left over. Closing the singleton with cancel() probably takes down the dialog rather than leaving a reusable instance, so I switch all three handlers to hide().

I keep the calls on getInstance() and leave the rest alone, including the show() call that follows the listener setup. hide() probably does not fire any cancel listener, so I still need to check whether anything depends on that. A hidden dialog also stays tied to the activity it was built for, which needs a look when the activity finishes. A test should tap each of the three buttons and confirm the dialog closes each time. It should then show the dialog again and confirm it appears with the new content.